When every Perkville voucher is gone from the server, for example because all of them were redeemed or expired, refreshing the vouchers screen still shows the old list. The screen should show an empty list once the server returns no vouchers, so members are not shown rewards they no longer have.

Today PerkvilleVouchersFragment builds a new VoucherListAdapter only when a successful response's expanded list has more than zero entries. With an empty list the adapter is never replaced, so the rows from the previous load stay on screen. That guard is the cause. I could keep it and add an else branch that clears the old adapter. It is simpler to drop the size check and always sort and set a new adapter. Sorting an empty list is harmless, and the adapter should render zero rows. The unsuccessful-response path still needs no change here, because the cleanup after the if still runs on every outcome.

The test in PerkvilleJobsTest opens the vouchers screen and waits for "Free class" to appear. It then removes every perkvilleVouchers record from the fake server's store and calls onRefresh directly on the primary navigation fragment. The test should pin down that the voucher_title rows become empty. The records are put back in a finally block so other tests still see them.